In the upgrade plan screen, the in-app web view only sends legal pages (privacy policy, terms of use, warranty and return policy, terms of service) to the external browser. Every other link, including links that lead to entirely different websites, is handed to the view model and ends up loading inside our web view, where the page can reach the app's bridge. Only pages from the plan site itself should load in the app. Links to any other site should open in the user's external browser, just as the legal pages already do.

Today `shouldOverrideUrlLoading` checks the URL against four substrings for legal pages. On a match it fires an `android.intent.action.VIEW` intent. Anything else goes to the view model, which can push it back through `urlEvents` into `webView.loadUrl`. Nothing compares where a link points with the site the plan page came from, so a link to another site stays in the embedded view next to the bridge. I don't want to hardcode a host, because the view model decides which plan URL to load. So I'll record the origin (scheme, host, port) of the first URL that arrives through `urlEvents` in a new `planOrigin` field. Any navigation whose origin differs from it joins the legal pages on the external browser path. Later URL events don't overwrite the field, so a redirect driven by the view model can't widen what counts as the plan site.

I'll build the origin as scheme plus `Uri.getHost()` plus `Uri.getPort()`. There are some edge cases. `getPort()` gives -1 when no port is written, so an explicit default port such as 443 counts as a different site from the same URL without it. Host case may also matter, since `getHost()` probably keeps whatever case the URL uses. URLs with no host, like mailto or javascript schemes, produce a non-matching origin and go external. If a navigation somehow arrives before any URL event has set `planOrigin`, the comparison with null fails and the link goes external too. That seems the right default.

A test should pin down four things. A same-origin link still reaches the view model. A link to another host, and one with a different scheme or port, starts an external VIEW intent. The legal-page substrings still go external even on the plan site. And `planOrigin` comes from the first URL event only.